The sub-dashboard list creates a text-to-speech engine for the hosting screen, and nothing ever shuts it down. When the user leaves that screen, the engine stays bound and keeps its resources, which leaks the service connection and can bring warnings or odd speech behaviour later. The engine should be released automatically when the hosting activity is destroyed.

In its constructor, SubDashboardadapter builds a TextToSpeech with an init listener that sets the Hindi locale whenever the status isn't ERROR. After that the adapter holds on to `tts` for playback, but nothing ever calls shutdown. A RecyclerView adapter gets no destroy callback of its own, so the engine outlives the activity that created it. I could add a public release method and have each hosting activity call it from onDestroy. That puts the burden on every caller, though, and they probably don't do it today. The adapter already has the `activity` reference, so it can look after itself.

My plan is to register Application.ActivityLifecycleCallbacks on `activity.getApplication()`, leave every callback empty except onActivityDestroyed, and in that one call `tts.shutdown()` only when the destroyed activity is the same instance as `activity`. Right after, the callback unregisters itself. That way it neither piles up across adapter instances nor keeps the activity reachable from the Application. A configuration change destroys the activity instance too, so the engine gets released on rotation as well. The interface gives these seven methods no default implementations, so I implement all seven callbacks. A test should check that destroying the host activity shuts the engine down and removes the callback, and that destroying some other activity does neither.